Several Robolectric tests each install their own ProxySelector, either to make connections fail as if there were no network (or no cleartext) or to record which URLs the app asks for. The anonymous selector, its save-and-restore of the default, and the no-op connectFailed are copied almost verbatim in several places, with small variations in the unreachable proxy host. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way for tests to say how each connection is routed and learn which addresses were asked for, so each test states only its intent.

Right now the clip card tests hold two copies of this pattern. withNoCleartext installs a selector that sends http URIs to an HTTP proxy at an unresolved ".invalid" host and delegates everything else to the saved default. zipsFetched installs one that records every URI whose path ends in ".zip" into a CopyOnWriteArrayList and connects directly. Both restore the default in a finally block. The browse tests repeat the same shape twice: once to fail every connection, once to collect every URI asked for.

AppHost already holds the shared Robolectric host plumbing, so it is the natural home for one helper. I plan to add a helper, routed, that takes a Function from URI to Proxy plus the steps to run. It installs the selector, records every URI passed to select in a thread-safe list, runs the steps, restores the previous default in finally, and returns the list. I also plan a shared NO_NETWORK proxy that points at an unresolvable host, so nothing answers it. Recording every URI, not only the ones a caller cares about, lets callers filter afterwards. zipsFetched then routes everything directly and keeps only the ".zip" paths from the returned list. That list can be a plain ArrayList, since the filtering happens on the test thread after the steps have finished. The collection during the run stays in the thread-safe list inside the helper.

One behaviour shifts. withNoCleartext used to defer non-http URIs to the previous default selector. Now it routes them as Proxy.NO_PROXY. Under the test host that is probably the same thing, but it still needs a look. The no-cleartext failure host also changes name, from a cleartext-specific one to the shared no-network one. That matters only if some test asserts on the host name, which is unlikely but worth checking. Once the anonymous classes go, the now-unused imports in the test files have to go too.

The existing tests are the check here. The no-cleartext, failed-catalogue, TLS-groups and zip-fetch tests should pass unchanged, which shows that routing and recording behave as before. The helper must also restore the default selector even when the steps throw, so one test's routing cannot leak into the next.